On the live-stream detail screen, tapping the action button only does something when the stream has not been bought: an empty stream URL opens the purchase prompt. Once a user has paid, the same tap does nothing, so there is no way to watch a stream they own. A bought stream should play right on the detail screen, in the area where the cover image sits, with the usual player controls and the stream title. Playback should pause when the user leaves the screen and release the player when the screen closes. The screen should also build against the project's current shared helper names.

The click handler for the tv_btn button checks whether the stream URL from videoBean's video info is the empty string. If it is, the handler builds an AlertDialog that offers to buy the stream. It calls the purchase endpoint with the token and stream id, then reports back through a SubscriberCallBack. If the URL is not empty, the branch simply falls through. The code's own note says that a non-empty URL means the live stream has already been bought, so paying users hit a dead button. That gap is the thing to fix.

The fix is an else branch that plays the stream. The project already has a shared AssistPlayer and a ReceiverGroupManager that supplies the control overlays, so I will reuse them rather than add a video view to this layout. I will build a playerbase DataSource from the stream URL, set its title to the video's title, attach the receiver group for this activity, and play into the parent ViewGroup of imageHeader. That way the video takes the cover's frame, and I don't have to touch the XML or work out new sizing. Putting it in a small playStream method keeps onViewClicked readable.

Because the player is a singleton, its lifecycle has to follow this activity. I will override onPause to pause it and onDestroy to destroy it. Otherwise audio would keep going after the user navigates away, and the player would keep holding a view from a dead activity. I will also update the comment above the click check so it describes both outcomes, and add the ViewGroup and playerbase imports.

The screen also calls several shared helpers by names that other screens no longer use. Those screens look the user up with queryUserById, call ValidUtils.setStatusBarLightMode, and override onResponse2 on SubscriberCallBack, so this screen has to match. The DAO lookup becomes queryUserById and the status-bar call becomes setStatusBarLightMode. The empty callback override becomes onResponse2, and the purchase request goes to payVideo. The back button uses dp2px for its 20dp width, and the Glide chain uses fitCenter in place of the unclear b() call. I still need to check that payVideo takes the same token and stream id arguments and returns the BaseList the callback expects. I also need to check that AssistPlayer exposes pause and destroy under those names.

There are a few edge cases. The token is still read straight from the looked-up user, and the existing comment notes that a user must exist for the stored id. That assumption stays as it is. The parent of imageHeader has to be a ViewGroup that can host the player, which probably holds given the layout, but it is worth a check on the layout file. Tapping the button twice should just call play again on the same shared player and should not stack players. That depends on how AssistPlayer handles a repeat attach, which I want to confirm.

A test should pin down both branches. With an empty stream URL, the purchase dialog appears and nothing plays. With a non-empty URL, no dialog appears and the player is attached to the cover's parent with the right URL and title. Pausing the activity should pause playback, and destroying it should release the player.